When the station number field holds text that is not a decimal number from -128 to 127, such as letters or 200, sending the control command throws a NumberFormatException. Invalid input should show a format-error message and send nothing, the same way an empty station number is handled.

Right now, in ControlFXFVH, a non-empty zhandiannum string goes straight into Byte.parseByte, and the result is written into byteArray[6] of the FE 01 09 88 frame. The comment already warns that anything outside -128..127, or anything that is not decimal, throws NumberFormatException. Nothing handles that exception here, so bad input probably ends in a crash or a broken click handler rather than a message. The empty case already shows a toast, "站点号不能为空!", and returns early.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows "站点号格式错误!" and returns, matching the empty-field branch. A separate pre-validation step would restate exactly what parseByte already checks, so catching is simpler. Parse accepts valid negative values like -5 and rejects 128, whitespace and "1.0". A test should check that these inputs produce the toast and no command, and that valid numbers still fill byte 6.